When a Snowflake data metric function (DMF) observation row has a NULL VALUE column, collecting that observation fails with an exception. It should not. The observation should still be recorded, with its time but without a value, so that one empty result does not break or skip the rest of DMF metadata collection.

In the observation loop, the collector reads VALUE with getString and passes it to convertDMFObservationValue. Then it logs at debug level, calling typedValue.getClass(). The comment there says a null VALUE has to be handled by the converter, but the converter does nothing special with null. It goes straight to Double.parseDouble(value), which throws NullPointerException on null. The catch block probably only handles NumberFormatException, so the exception escapes. Even if the converter returned null, the getClass() call in the log line would throw next.

I'll make the converter return null at once for a null input. That way it is the single place that decides how values are typed, and it does not fall through the numeric parse. I'll also make the debug message print null instead of the class name when typedValue is null, and rewrite the comment to say that a null VALUE gives an observation without a value. I still need to check that the code which adds the value to the model, further down, accepts a null typedValue. A test should feed a row with a NULL VALUE and check two things: no exception is thrown, and an observation resource is created with its observation time and no value. A row with a numeric string should still become a Double.